The top bar polls the camera for storage, loudness, temperature alarm and HDMI status, but the camera controller has no way to answer those calls. The top bar should keep working over MAVLink: storage should report real data, and the other three should be handled without sending anything.

CameraController already has requestStorageInformation, which sends the storage information request through sendMessage. It has nothing for the four status calls that TopBarViewModel makes. Storage maps directly to that existing request, so I delegate to it and keep it suspend. MAVLink has no camera command for loudness level, temperature alarm code or HDMI status. I could make up a custom message or just leave empty bodies. I'd rather log a warning per call through one small private helper. That way the gap shows up in the log and nothing is put on the link. The same pattern is going into BatteryController (max discharge time kept locally) and TerrainRepository (refresh and requestHeightData warn).

The top bar probably polls on a timer, so these warnings may repeat often. That seems acceptable for now, but it is worth a look. The call sites in TopBarViewModel still need checking against these names and against the suspend signature of the storage call. A test should pin down that requestStorageStatus sends the same message as requestStorageInformation. It should also check that the three unsupported requests send no message and do not throw.